When the FRF print templates fail the VERI*FACTU QR check, `comprobarPlantillasParaVerifactuEnLocal` only reports failure if asked to show the error. When called silently it carries on as if the templates were fine. Invalid templates must always be reported as a failure, so invoices are never issued against a tampered template.

Right now `comprobarPlantillasParaVerifactuEnLocal` joins two things in one condition: `!plantillasFrfValidas && mostrarErrorSiHay`. Only when both hold does it show the warning and return false. If a caller passes `mostrarErrorSiHay` as false to check quietly, an invalid template skips that branch and falls through to the template-update logic that follows. That logic probably ends up returning success. The warning itself says no invoices can be issued until the problem is fixed, so a quiet check must not pass.

I'll split the condition. The outer test looks only at `plantillasFrfValidas` and always returns false when the templates are invalid. Inside it, `mostrarErrorSiHay` decides only whether the `AlertDialogUtils.warning` text naming `plantillaFrfInvalida` is shown. When the templates are valid, nothing changes. A test should call the method with invalid templates and `mostrarErrorSiHay` false, and check that it returns false and shows no dialog. With true, it should return false and show the warning.